In the street picker dialog, switching to a street whose communities haven't loaded yet leaves the previous street's communities on the wheel and keeps the old community selected. The user can confirm a community that doesn't belong to the chosen street. Also, a slow response for a street the user has already left can overwrite the wheel for the current street. The wheel should always show only the current street's communities, or nothing while they load.

At present, when the street wheel changes, `updateCommunities` shows cached communities from `mCommunitiesDatasMap` if the map has them. Otherwise it only calls `getCommunities` and touches nothing else. Until the answer arrives, `mCommunityAdapter` still holds the old street's list, and `mCurrentCommunityId` and `mCurrentCommunityName` still hold the old pick. When the response comes, if the map doesn't already hold that street, it caches the data and calls `updateCommunitiesWithData(streetId)`. If the user has already scrolled to another street, that late answer puts the wrong street's communities on the wheel.

In the uncached branch I'll clear the current community id and name, refresh the adapter with an empty list, and call `mCommunity.invalidateWheel(true)`. That way the wheel is empty while the request is in flight. In the response handler I'll still cache every answer, since the data is valid for later visits. It will only redraw the wheel when `streetId` equals `mCurrentStreetId`. The community-changed branch already guards against a null list, so scrolling an empty wheel selects nothing. I'll update its comment to match. Overlapping requests for the same street still keep the first answer.

A test should change streets quickly while a request is pending. It should check three things: the community fields are empty, a stale response leaves the current wheel alone, and returning to that street later shows its cached data.